In the volunteer report screen, the local holding DetectorApp.instance is named `repo`, which suggests a repository. It is really the application object, and the code reaches prefs and backendRepository through it. The name should say what the value is, so readers aren't misled.

VolunteerReportScreen takes DetectorApp.instance into a local called `repo`. It then uses it in two places: it reads `repo.prefs.alertRegionId` for the default region and calls `repo.backendRepository.reportDrone` from the send handler. Calling the app object `repo` is confusing, because one of its own members is `backendRepository`, so `repo.backendRepository` reads like a repository inside a repository. I'm renaming the local to `app`. This is purely a name change. The flow from collectAsState with initial "all", through the remember keyed on defaultRegion, to the reportDrone arguments stays exactly the same.

I could also pull prefs and backendRepository into their own locals. That would add indirection for just two uses, so a plain rename is enough. Other files are tightening names in the same way, for example using `icao` in the favorite-toggle classes. The compiler will catch any remaining `repo` reference in this function. No behavior changes, so no new test is needed. Existing screen tests only need to keep passing.